The exam timer on the homework practice screen is unreliable. Once the screen goes to the background, the timer stays frozen when the student returns. After a hand-in that the page rejects (unanswered questions) or answers with an error, the timer also stays stopped. The hand-in time sent to the backend then comes out too low. Separately, the page can post a message after the fragment has left its activity, and that crashes the app. The timer should keep counting in these cases, and late page messages should be ignored quietly.

The timer is driven by `timeRunable` on the `mhandle` handler and keeps reposting itself while `isPause` is false. Today `onStop` sets `isPause = true`, and, as its own comment says, nothing in `onStart` or `onResume` restarts it. A trip to the background therefore ends the timer for good, and the time handed in undercounts. The fix is to separate "the screen is away" from "the exam is paused". `onStop` should only take the pending `timeRunable` off `mhandle` and leave `isPause` alone. A new `onStart` removes any pending callback and, if `isPause` is false, posts the runnable again after 1000 ms. That way a screen paused by `no_data` or `no_question` stays paused, and a running exam resumes.

The rejected hand-in has the same root cause. The confirm path probably sets `isPause` to stop the clock while the page checks the answers. When `no_entho` comes back, the code sets `isPause = false`, but by then the runnable has already stopped reposting, so clearing the flag does nothing. The rejection branch needs to repost the runnable too. The `submit_answer_error` branch doesn't even clear `isPause`, so it needs both the reset and the repost. In each of these places, and in `onStart`, I call `removeCallbacks` before `postDelayed`. Without that, an early restart could leave two chains running, and the clock would tick twice per second.

`is_can_submit_answer` builds a fresh confirm dialog each time and overwrites `dialog`, which was created in `initData`. The older dialog is never dismissed, so repeated hand-in attempts leave stale windows behind. I'll dismiss the existing one before replacing it, guarding against null.

On the crash: `postMessage` runs on the JavaScript bridge thread and calls `getActivity()` inside every branch. After the fragment detaches, `getActivity()` returns null and `runOnUiThread` throws. I'll read the activity once at the top of `postMessage` and return early if it is null, since there is nothing to show at that point. Every branch then uses that captured reference, including `activity.finish()` in `submit_success`. The captured reference doesn't change between the check and the use, and re-calling `getActivity()` inside the runnable could race with detachment. `HomeworkPracticeReportFragment` has the same bridge pattern, so it gets the same guard. While there, I'll switch its loading dialog from `hide()` to `dismiss()`. `HomeworkPracticeDetailFragment` has a related leftover: its loading dialog is never closed when the request fails or returns no report. That handler should dismiss it, and the failure log should tolerate a null response string.

Some edge cases remain. An early `onStart`, before `loadsuccess`, may start the clock if `isPause` starts out false. I still need to check the initial value of `isPause` and what `initData` posts, to be sure the first tick isn't doubled or started too early. The removal in `onStart` covers the doubling either way. The `no_entho` and error branches call `dialog.hide()`. After the new dismissal logic, `dialog` still refers to the confirm dialog, so hiding it remains valid.

A test should open the practice page, post `loadsuccess`, and let time elapse on the main looper. It then stops and restarts the activity through its controller, elapses more time, and checks that a confirmed hand-in reports more hours than the time before the stop alone would give. A second part posts `is_can_submit_answer`, confirms, answers `no_entho`, elapses time, and hands in again, expecting a larger value. Another test should show that the detail fragment's loading dialog closes for an unmarked exam and for a missing one.